When a right padding is set on the custom title bar, the right-hand text and icon views lose their existing left padding: the left edge ends up equal to the old right padding. Setting the right padding should change only the right edge of both views and leave their left padding as it was.

In CustomTitleBar, when rightPadding is not -1, the code calls setPadding on rightTv and rightIv. For the left argument it passes each view's getPaddingRight() instead of getPaddingLeft(), so the left edge takes whatever right padding the view had before. Top and bottom are passed through unchanged, and the right edge gets rightPadding, as the comment above the block intends. The bug is a copy slip in the first argument. A view with asymmetric padding, or one whose right padding differs from its left, gets a shifted left side. Both views need the same fix.

I keep the four-argument setPadding and only read the left side from getPaddingLeft(). Switching to relative padding would change RTL behaviour, and that goes beyond this fix. A test should give rightTv and rightIv distinct left and right paddings, set a rightPadding value, and assert that the left, top and bottom padding are unchanged while the right padding equals the new value.